MainActivity no longer builds. The update event and model types it uses, and the logcat switch it turns off in onDestroy, have been moved or renamed elsewhere in the project. The download-complete handler also still reads event fields that no longer exist. MainActivity should compile again and behave as before: logging stops when it is destroyed, and a finished APK download is passed on for install.

At present MainActivity imports UpdateProgressEvent, UpdateVersionEvent and UpdateModel from the dorrodor user event and model packages. Those types now live under com.pririvel.omsapp.event and com.pririvel.omsapp.model, and UserCenterActivity and VersionUpdateServiceConn already import them from there. In onDestroy it calls LogCatUtil.getInstance().setLogEnabled(false). The new LogCatUtil only offers setLogging(boolean), which returns early when logging is already off and otherwise destroys the logcat process. When progress reaches 2, the completion handler stops UpdateService and calls versionUpdate.setApkInfo(event.filePath, event.fileName). VersionUpdateServiceConn now fills apkUri and apkPath instead.

I'll fix the three imports, switch the call to setLogging(false), and pass event.apkUri and event.apkPath to setApkInfo, the same way UserCenterActivity and LaunchingActivity do. I'm leaving AppMiners, OnCheckUpdateListener and UserWaitChargingNoticeModel in the dorrodor packages, because LaunchingActivity still imports AppMiners, UpdateService and ZVersionUpdate from there.

One thing needs a look: apkPath is filled from updateService.getFileName(), so it may hold a file name rather than a full path. I should check what setApkInfo expects. A test should post an UpdateProgressEvent at progress 200 and check that setApkInfo gets the URI and the path. It should also check that onDestroy leaves isLogging() false.